ImageHashUtils still reaches for string and array helpers by their old holder names. The extension-after-last-dot lookup and the building of the supported image extension set should come from where those helpers now live, so the class compiles and behaves as before.

Right now the image check returns true early when the second string starts with "image/" (case-insensitive). Otherwise it takes the text after the last '.' in s, falling back to an empty string, and lowercases it with Locale.ROOT through LocaleUtils. The class also seeds supportedExtensions in its static block from a fixed array: jpg, jpeg, png, webp, heic, heif, bmp. The substring step calls PathUtils and the set step calls ArrayUtils. The helpers are probably being grouped elsewhere, so I'm pointing those two calls at StringExt.substringAfterLast and ArrayCopies.toSet with the same arguments.

I'm only renaming the call targets. I'm not inlining the logic, so the early "image/" check, the empty-string fallback and the ROOT lowercasing all stay as they are. The other callers of the old holders still need a look. A test should pin that "photo.JPG" is accepted and a name with no dot is rejected, and that all seven extensions are accepted.